StatusViewModel holds its message, enabled and visible state in fields of an unclear type, s_2, and updates them through a one-letter method, n. That makes the class hard to read and maintain. Callers also get no type information about what each getter holds. The class should use the standard androidx lifecycle types and readable method names, with typed getters, while behaving exactly as it does now.

StatusViewModel builds three holders of type s_2, imported from androidx.lifecycle. The constructor seeds them with true, an empty string and true, and the setters push values through s_2.n. The names say nothing, and the getters return a raw s_2, so observers cannot tell what type they receive. Going by its use, s_2 acts as a mutable observable value holder and n acts as its setter. I mean to type the fields explicitly: MutableLiveData<String> for message, and MutableLiveData<Boolean> for enabled and visible. Every n call becomes setValue.

The sibling view models get the same rename. Some of them, such as LoadingViewModel and DualTextViewModel, are left as raw MutableLiveData, and MemberViewModel uses generics. I add generics here because the value types are obvious. setValue has to be called on the main thread, and that is presumably true of n as well, but the call sites still need a look. Observers of getMessage, getEnabled and getVisible elsewhere may need their casts or lambda types adjusted. A test should pin the initial values (true, "", true) and check that each setter shows up through its getter.